The code is cluttered with noise that makes it harder to read and review. Calls on the engine object wrap it in casts to `BaseCanvas` even where they seem to add nothing. One rotation call casts an int expression to float by hand. Nearby classes carry unused locals, throwaway variables and an unused import, and the compiler and IDE flag them. I want these spots cleaned up so the code reads plainly and the warnings go away. Behaviour must stay exactly the same: resource parsing, wheel placement and rotation, font loading and menu handling should all work as before.

In CarModel, the block that loads the car's attachment data opens a resource through `this.engine` and reads up to 18 records. Each record starts with a type short followed by coordinate shorts. Depending on the type, the values fill `wheelPositions`, `wheelOffsets`, `lightDirection`, `smokePositions` or `exhaustPositions`, scaled by 1024. Every call in that block, including `openResource`, each `readShort` and `closeResource`, casts `this.engine` to `BaseCanvas` first. A few lines later the same field calls `loadMeshes` with no cast at all. That strongly suggests the field's declared type is `BaseCanvas` or a subclass of it, probably `GameScreen`, which extends `BaseCanvas`. If so, the casts do nothing. I should still confirm that these methods are visible on the field's declared type before I drop them.

The wheel rendering code calls `postRotate((float)(-this.rotation >> 5), ...)`. The parameter is a float, and an int argument widens to float on its own, so the explicit cast adds nothing. Operator precedence does not change either way. Unary minus applies to `this.rotation` first, then the arithmetic shift by 5, and the resulting int is converted. Implicit widening and an explicit `(float)` give the same value, so the angle stays bit-for-bit identical.

I will remove the casts rather than tighten the field's type. Changing the declaration would ripple into constructors and other callers, and the calls already compile against the existing type, as `loadMeshes` shows. A plain removal keeps the change mechanical and easy to check. I will not touch the record loop, the `k - 4`, `k - 9` and `k - 11` index offsets, the axis swap that negates the second coordinate, or the 1024 divisor. Those define the data format, and reordering any `readShort` call would shift every later field.

The same cleanup applies elsewhere. In TextPainter, `game` is cast for `releaseFont`, `loadFont`, `openResource`, `readChar`, `closeResource` and `entryAt`, and those casts can go as long as the methods resolve on `game`'s declared type. I will leave the casts that read the `spriteSizes` field as they are. Field access resolves differently from method calls, and I don't want to change which field gets read without checking first. I will also drop the unused `pad` locals, the `width` variable that is assigned but never read, and a few other unused locals. In GameScreen there is more of the same. The `MIDlet` import is unused. A bare `System.currentTimeMillis()` call discards its result. The `Thread th` holders only start a thread. `increaseLevel` and `decreaseLevel` carry `item` and `itemFlags` temporaries, and `soundId` and `screen` locals are never used.

There are a few edge cases to watch. In `increaseLevel` and `decreaseLevel`, the condition assigns through nested temporaries. Folding it into a direct read of `children[marked].posY & 2048` must keep the same evaluation. It is a chain of field reads and one array access with no side effects, so it does. Removing `System.currentTimeMillis()` is harmless because its return value was thrown away. Starting the thread without keeping a reference is also fine, since nothing read `th` afterwards. In the CarModel loop, the cases must still read the same number of shorts in the same order. Four are read for types 1 and 2 and three for types 3 to 5.

A test should pin down that loading a car yields the same wheel positions, offsets, light direction, smoke and exhaust positions as before, for the same resource. It should also check that the wheel transform for a given `rotation` matches, including negative values where the arithmetic shift matters. On the text side, loading a font should give the same `charTable` and `glyphCount`. Finally, the build should compile cleanly with fewer unused-variable warnings.